The signature groups take their names from two separate sources, one per package, and tag their API area with a free-text string such as "portfolio". We want every group to draw its name from one shared set and to state its area as a checked value, so names and areas cannot drift apart.

WorkflowAdministratorSignatureGroup passes SignatureGroupConstants.SIGNATURE_GROUP_WORKFLOW_ADMINISTRATOR to SignatureGroupBase. It is tagged with @ApiArea(area = "portfolio"). The archive groups elsewhere use a different SignatureGroup type from their own package, so there are two parallel name sources. The area is a bare string that a typo could break without the compiler noticing. The class comment says all three workflow groups carry the same area value, and nothing enforces that today.

I am switching the name argument to the shared default-user-group name type and replacing the string annotation with a typed group-kind annotation set to the portfolio kind. I am not just aliasing the old constants, because that would leave two sources in place. The observer and reviewer groups get the same edit, so the comment about the three groups still holds. The numeric pair "50012603"/"50012604" and the endpoint list stay exactly as they are, including approveWorkflow and denyApprovalForWorkflow keeping their SPPortfolio class part. Whatever reads ApiArea today probably has to read the new annotation instead, and that still needs a look. A test should check three things: each workflow group reports the portfolio kind, its name matches the previous name, and its granted endpoints are unchanged.